When the error dialog's OK button is pressed, the follow-up action (logging out and returning to the start screen) does not happen right away. It waits for the dialog's dismissal to be delivered later. The OK action should run immediately on the press, and still exactly once.

In MBAlertDialogManager.showErrorDialog, pListener.onOk runs only from the dismissListener. Pressing OK dismisses the dialog, and the dismiss callback arrives later through the main looper. So the action lags behind the click. That is why the FeedbackActivity test has to call shadowOf(getMainLooper()).idle() before it can see the StartActivity intent, and the MainActivity and BaseActivity tests have to do the same. I want onOk to run synchronously from the button instead. I'll add a ButtonCallback whose onPositive first calls dialog.setOnDismissListener(null) and then calls onOk. Clearing the listener stops the dismissal that follows from calling onOk a second time. Back-press or outside-touch dismissals still go through the dismiss listener, so those paths keep working. I'll update the Javadoc to describe this.

The other dialog further down already calls onOk from onPositive. It probably has the same risk of a double call if it also has a dismiss listener, so I'll clear the listener there as well. In the tests, I'll drop the idle() calls after the OK click, and with it the now-unused getMainLooper import in this test. The tests should assert the started activity and its flags directly after performClick, which shows the action is synchronous.